When an order is saved with payment rows, its receivable titles are created as realized. The note later billed from that order creates realized titles for the same sale, so the client's receivables are counted twice. Order titles should only be forecasts until a note is billed, with the note carrying the realized titles. An explicit title generation for an order should still give realized titles, since there the order is what is being charged.

Today `criarTitulos(Pedido, ...)` builds one set of titles per `InfPagamentoPedido`: receivable (`pagRec` 1), to the order's billing client, spread over the row's payment condition, and always marked `provisao` 1. The same method also serves `criarTitulosGeracaoTituloPedido`, which temporarily swaps the order's issue date for the generation's financial date and restores it in a `finally`. Because both paths share one hard-coded realized flag, a plain order produces realized titles that overlap the billed note's. I will drop the `setProvisao((short) 1)` from `criarTitulos`, so those titles stay forecasts. The doc comment will say "provisao 0", but I still need to check that a new `Titulo` really defaults to 0 and not to null.

The title generation still has to give realized titles. I could add a flag parameter to `criarTitulos`, but I would then have to check and update every caller. Instead, after `criarTitulos` returns inside the existing `try`, `criarTitulosGeracaoTituloPedido` walks each payment row's `getTitulos()` and sets `provisao` 1. That keeps the issue date restored even if this step throws. It assumes `criarTitulos` fills each row's title list, which I need to confirm. Both doc comments will change to match. Tests should check that an order's titles come out as forecasts, that a title generation yields realized titles dated from its financial date, and that the order's issue date is restored afterwards.